In the online dial screen, the page counters for the new-dials list and the main dial list move up before the next-page request goes out. When that request fails, the counter stays advanced, so a later load-more skips a page. A failed page load should leave the counter where it was, so that retrying fetches the same page.

The load-more listener checks `newPage < newLastPage`, increments `newPage` and calls `getNewList("")`. In the error branch of that request's subscription, the code casts the throwable to `ApiException` and shows either `net_error` (for code "1002") or the server's message. Nothing restores `newPage`, and its comment says outright that the counter is not rolled back. The dial list shows the same pattern with `page` and `getDialList("")`. The likely fix is to decrement the counter on failure, guarded by `> 1`. Page 1 is probably the first-load or refresh case, so it stays put and never drops below the starting page. That guard assumes pages start at 1, which I should confirm where the counters are reset.

I'll update the load-more comment to say the counter is rolled back. I'm not moving the increment to after success because that would mean reworking how the request builds its page parameter. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail a page-1 load and check that the counter stays at 1. It's also worth checking that the adapter's load-more state is reported as failed, so the user can retry.